The type for classifier-driven menu entries (primary, legacy and extra actions built from a TextClassification) is now `ClassifierComponent`. The code that fills the message view's items still uses the old type and must move to the new one so the build and behaviour stay consistent.

In `ComposableLambda`, the block that fills `messageView.items` from a `TextClassification` builds entries three ways. It adds a primary entry at index 0 when `getActions()` is non-empty. Otherwise it adds a legacy entry with index -1 when there is an icon, label text, intent or click listener. After `fallback.invoke(messageView)` runs, it adds one extra entry per `RemoteAction`, skipping index 0. All three are currently constructed as `ClassificationAction(source, textClassification, ...)`, with `index` for the primary and extra entries and -1 for the legacy one. Since the entry type is now `ClassifierComponent`, these three constructions and their local declarations need to use it. The constructor arguments stay the same.

I am not changing the control flow. The primary entry still goes in before the fallback, the legacy entry still uses -1, and the `index > 0` guard stays. The declaration and the constructor get the same type, so adding to `items` still compiles if its element type is probably updated to match elsewhere. I still need to check other uses of `ClassificationAction`. A test should check the order of entries and their indices: primary, then fallback, then extras, with the legacy case producing exactly one entry at -1.